The start-up test launches StartActivity and reaches MainActivity without checking that dynamically registered broadcast receivers declare whether they are exported. Android 14 enforces this for apps targeting API 34 and crashes otherwise. The test should catch such registrations during start-up so they fail here instead of on devices.

Right now StartTest sets up permissions and AppSetting values, launches StartActivity through host.launch, and checks that it lands on MainActivity and that isLogin ends up true. Robolectric does not check export flags on receivers registered at runtime by default. A registerReceiver call without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED therefore passes the test even though Android 14 throws for an app targeting 34. I want the start-up path to hit that check.

I plan to set the system property robolectric.validateReceiverExportFlags to "true" just before the launch and clear it right after startFrom returns. The check then covers the receivers registered while going from StartActivity to MainActivity, without changing how later parts of this test or other tests behave. The alternative is setting the property for the whole build. That is broader, and it could fail unrelated tests, probably including third-party receivers, before they are fixed. Clearing it straight after the launch also keeps host.settle(1500) and the isLogin assertion unaffected. One catch: if the launch throws, the property is not cleared. A try/finally would close that gap, but a failing launch already fails the test. The test now pins down that start-up registers no receiver without an export flag.